When a cart item is passed between screens or saved and restored through a Parcel, most of its data is lost. Only the fields up to the contact details come back. The product name, display settings, category and master ids, item and manufacturer codes, order quantity limits, and all the lists go missing, including labour details, checkboxes, selections, materials, parameter codes and names, and the selectable attributes and params. Screens that receive a cart item then show blank or default values, and user selections vanish. A cart item should come back from a Parcel with every field intact.

Right now `writeToParcel` in CartItem2 writes a fixed run of fields that ends with address, phone and email. The CREATOR reads the same run back in the same order. Every other public field is never written. That includes the string fields from `name` through `maxOrderQuantity`, and all the ArrayLists. So after a round trip through an Intent extra or a saved-state Bundle, those fields are just whatever the object's initialisers set: null for the strings and empty lists for the collections. That is the source of the missing data.

I'll extend both sides and keep the new entries after email, in exactly the same order on write and read. Parcels are positional, so a single mismatch would shift every later value. I'll write the plain strings with `writeString`/`readString`, and the string lists with `writeStringList`/`readStringList`. For the object lists I'll use `writeList` with `readList`, passing CartItem2's class loader. I prefer this to turning every nested type into its own Parcelable with a hand-written creator. It adds far less code, and these lists are small.

`writeList` goes through `writeValue`, which only accepts types the Parcel knows how to handle, such as Parcelable, Serializable, String and similar. CartItemAttribute is a plain static class today, and both `attributes` and `params` hold it. Writing either list would throw at runtime. Marking it Serializable is the smallest fix. Its fields are Strings plus an ArrayList of String, and all of these serialize without trouble. The element types of `labourDetails`, `checkboxes`, `selections` and `materials` still need a look. If any of them holds a custom class that is neither Parcelable nor Serializable, it needs the same treatment, or the write will fail the same way.

`readList` and `readStringList` fill an existing list and do not create one. `attributes` and `params` are initialised to new ArrayLists in their declaration. I still need to confirm that `labourDetails`, `checkboxes`, `selections`, `materials`, `materialTypes`, `paramCodes` and `paramNames` are also initialised non-null. Otherwise the CREATOR would hit a NullPointerException. Null strings are fine, because `writeString` and `readString` handle null. A list that some caller sets to null after construction would be written as null, and reading it back into an existing list probably leaves that list empty. That is acceptable. Any parceled data that already exists from before this change only matters if it is persisted, and Parcels generally are not.

A test should build a CartItem2 with every new field set to a distinct value. It should fill each list, including CartItemAttribute entries with a non-empty `catalogue`. Then it should write the item to a Parcel, reset the data position, create a new item through CREATOR, and assert field-by-field equality. It should also check that the Parcel has no unread bytes left, which catches order drift. A second case should leave the strings null and the lists empty, to confirm the round trip still succeeds.